The mob test in MobsTest launches the whole host and scrapes its console output just to confirm that 15 entity types are registered. That duplicates what the start-up test exists for, and it makes the mob test slow and dependent on global stdout. Registry count checks should sit in the start-up test, and the mob test should only confirm that the twelve mobs have their attributes.

Right now startRegistersFifteenTypesAndTheMobsAttributes swaps System.out for a PrintStream over a ByteArrayOutputStream and runs Host.main with no arguments. It restores the stream in a finally block and asserts that the output contains "minecraft:entity_type: 15". Only after that does it loop over the twelve RegistryObjects, from ROTTEN_SHROOM to LIVING_SPIKE, and check their attributes. StartTest already captures Host.main output the same way and checks a list of registry counts. So the entity_type line belongs there. I'll also add block_entity_type 5, menu 4, worldgen/feature 83 and worldgen/biome 6, and keep particle_type 4. Then one start-up run covers every registry count.

In MobsTest I'll drop the host launch, the stdout capture and the now-unused ByteArrayOutputStream and PrintStream imports. I'll rename the test to theTwelveMobsHaveTheirAttributes with no throws clause, and leave the attribute loop as it is. The attribute checks probably still need the registries populated. If Host.main was what set that up, I need to confirm that setup elsewhere in MobsTest still runs before the loop, or the RegistryObjects may be unresolved. StartTest should now pin down all fourteen count lines, with the failure message listing the captured lines.